Crew markers on the map always draw the crew icon pointing the same way, whatever direction the crew is actually heading. The icon should be rotated to match the crew's heading so users can read travel direction at a glance. A small tidy-up in the key-point comparison, where two fresh dates are created, is welcome too.

The marker-building code in CrewMarkerFactory already has a `direction` value in scope when it builds the crew ImageView. However, it calls BitmapUtils.rotate(bitmap, 0), so the rotation is hard-coded to zero and the heading is thrown away. The fix is to pass `direction` in place of the literal. I keep the rotation in the bitmap rather than rotating the ImageView, because the view uses CENTER scale type with adjusted bounds and the rotate helper is already part of this path. I still need to check what units BitmapUtils.rotate expects and whether `direction` is in degrees. A test should feed a non-zero direction and check that the bitmap set on the view reflects that rotation, and that zero still gives an unrotated image.

Separately, the comparator builds `new Date()` twice as a fallback for an empty key-point list. If both lists are empty, the two dates can differ by a millisecond and give a non-zero compare. One shared `now` makes that case return zero.